When the fan power-up is tapped, it sweeps away the wrong cards. It removes the draggable cards sitting in the draw queue, which eats the player's remaining draws, and it leaves the face-up cards on the board in place. The fan should clear the face-up, draggable board cards and leave the queue's draws alone.

Today the fan handler copies board.queueCards and removes every draggable card in that list, sliding each one 400 px right and fading it to half opacity. The comment calls these the waiting cards, but the queue holds the player's draws, so a tap drains them. The cards the fan is meant to clear are the board's face-up ones. Those live in board.elements and are marked animated once flipped. I will iterate a copy of board.elements and require both ele.animated and isDraggable(). Copying keeps removeElement from mutating the list I'm looping over. Lock, safe and key cards still stay, as before. Face-down board cards are not touched.

The test loads level 1 and adds a face-up pass card with "passes" set to 1 to the element layer and to model.elements. It then inserts a fan at the front of the queue and records the animated elements. After the tap, the queue should be down by exactly one, which is the fan itself, and no recorded face-up card should remain. The passCount should go up by one, which shows that onActivated still runs for swept cards.